The test helper that simulates drawing a glyph adds an extra idle tick after the closing right-click, only so the finished drawing's task can end before the next one begins. That padding hides whether back-to-back drawings work. Drawings in tests should end on the closing click.

Right now `draw` in `GlyphForgeTest` emits a right-click, then a look and a tick for each yaw/pitch corner and each midpoint, then a closing right-click followed by one more tick. The comment says that last tick exists so the finished drawing's task ends before another drawing starts. That is a crutch. A player can finish one glyph and start the next straight away, and tests that chain `draw` calls never exercise that case. I'm dropping the trailing tick and the comment sentence that justifies it. I'm not adding a separate "finish" helper.

Any test that stacks drawings or checks output right after a `draw` now runs with no idle tick in between. So the drawing probably has to complete on the second click itself, and I need to look at the drawing's task to confirm that before relying on it. Afterwards I'll re-run the suite. Any `count` assertions on output that still pass show that consecutive drawings no longer depend on an extra tick.